The foreground-capable frame layout and image view widgets have no test covering inflation when a layout sets both the platform `android:foreground` attribute and the library's own `foreground` attribute. A future change could silently drop the library-provided foreground or break inflation in that case. A regression test should show that both widgets still end up with a foreground drawable.

Both `ForegroundFrameLayout` and `ForegroundImageView` hold a `foregroundHelper` that owns the drawable the library draws. `FrameLayout` also understands `android:foreground` on its own, so a layout that sets both attributes is an easy place for the two mechanisms to interfere. The helper could end up empty, or the constructor could fail while resolving attributes. I don't want to assume which one wins in the current code. What matters is that the widget still holds its own foreground after construction, and I'll check how the helper reads its attributes before relying on that.

I'll add the test to the existing widget test class, next to the other Felin widget tests. It builds one Robolectric attribute set that carries both attributes with different colour resources, then constructs each widget through the same `page()` context the other tests use. For each widget it asserts that `foregroundHelper.getForeground()` is non-null. This reads the field directly, so I need to confirm `foregroundHelper` is reachable from the test package. Using two widgets in one test keeps the frame-layout path and the plain-view path covered together. No production code needs to change for this.